Enemy2D's `setVelocity2` and its `velocity2` field have an opaque name. Level authors cannot tell that the value is the enemy's steady drift speed: velocity is reset to it after every move, and it flips sign on a bounce. The setter and field should get a name that says what they do, with every level screen updated so behaviour is unchanged.

In Enemy2D, `velocity2` starts at (100,100). Each frame, after the position step, `velocity` is overwritten from it. When a stage edge is hit, its x or y component is negated so the bounce persists. It is the drift speed, and the existing comments already have to explain that because "velocity2" reads like a second, unrelated velocity. I'm renaming the field and the public setter to `driftVelocity` / `setDriftVelocity`. Keeping the old setter as a deprecated alias is an option, but the only callers I know of are the four level screens, so I'd rather change them directly.

The rename must be purely mechanical. The per-animal values stay exactly as they are in LevelScreen, LevelScreen2, LevelScreen3 and LevelScreen4. The comments mentioning `velocity2` get updated too. I should search the project for any remaining `setVelocity2` references. A test could set a drift velocity, step `act`, and check that position moves by the drift minus the deceleration, times delta, and that the component reverses at an edge.